The charge-speed estimate is wrong. The stored time per percent comes out near zero because it measures from the rise just logged. Repeated reports of the same plug state also seem to restart tracking. I want the real seconds one percent took, kept per plug type.

Each time the level rises, the monitor appends a time-stamped entry to levelChangeLog and calls savePluggSpeed. savePluggSpeed needs at least two entries, but it reads the newest one, which was just stamped with the current time. The elapsed seconds are therefore about zero. The previous entry, at size minus two, is the rise before this one, so the gap to it is the time one percent took. I read that entry and update the doc comment to match. Two fields are never written back: lastLevel in the level branch and lastPlugged in operatePlugged. Probably every level report then counts as a change, and every non-zero plug report differs from the stale lastPlugged and calls init() again, which likely wipes the log before two rises can build up. I record both values after handling them.

This only works if one monitor keeps its state across battery updates. I also switch BatteryPower to a shared instance from getMonitor() rather than constructing its own. A test should feed two rises some seconds apart and check the stored value for that plug key. It should also check that repeating the same plugged value does not reset the log, and that a change to a different non-zero plug type still does.